The dua group and category adapters name their "bookmarks vs normal" flag misleadingly: `isGroupMode` and `multiSelect` actually decide which last-selected preference is used. Readers get confused about what these adapters do. The same flag should read as `bookmarksMode` everywhere, as it already does in DuaListAdapter.

In DuaGroupAdapter the boolean `isGroupMode` only chooses between `QuranPrefs.getLastDuaNameBookmark()` and the normal last-selected preference during binding. DuaGroupClickListener uses it the same way when it saves the new selection and passes it to `openDua`. CategoryAdapter does the same thing with `multiSelect` and the rabbana preferences. Neither name describes that behaviour. DuaListAdapter already calls the same concept `bookmarksMode`. I am renaming the field and constructor parameter to `bookmarksMode` instead of adding comments or a separate enum, because this is a pure rename with no behaviour change.

Both click listeners read the field directly, so they have to change in the same pass. The CategoryAdapter class comment and the listener comment that mention `multiSelect` need updating too. While I'm in these files I'll tidy other unclear names: DuaListAdapter's `onSurahClickListener` parameter, the listener's `v` holder, and the Category constructor arguments.

The existing comment notes that the selection highlight follows the raw index after filtering. That behaviour stays as it is. A test should confirm selection highlighting is unchanged in both modes.